InvertBooleanLambda still implements the two-argument callable type Function2 and exposes its entry point as invoke. The other suspend lambdas and composable content classes are moving to x8.e_2 with entry point f. This class should follow, so callers that hold an x8.e_2 can run it.

Right now InvertBooleanLambda extends SuspendLambda and implements Function2. Its invoke(Object, Object) unboxes the first argument as a Boolean, calls create with that argument and the Continuation, and runs invokeSuspend with Unit.INSTANCE. Related classes such as PaymentErrorCoroutine, RefreshCoroutine and FitnessRefreshAction are switching to x8.e_2 and renaming invoke to f. If this one stays on Function2, any caller that expects x8.e_2 cannot take it.

I could keep invoke and add f as a forwarder, but keeping two entry points would leave this class out of step with its siblings. So I only swap the interface and rename the method, and leave the body alone. The Boolean cast, the create call and the Unit resume should all behave exactly as before. Whoever calls invoke on this class, or holds it as a Function2, probably needs to be checked and updated. A test should pass a Boolean and a Continuation through f and assert that the result matches what invoke returned before the change.